Several parts of the 建卡预约 (card-booking) screens misbehave.

- A submitted booking should carry the user's medical card number, and it needs checking that it does.
- The view screen can be opened with no booking. Confirming a cancel there should still send the request and show the server's answer, 建卡预约不存在, with the screen staying open.
- The address picker must keep a listener its owner set before the content was loaded.
- The multi-select popup must forget earlier choices when shown again with nothing preset.
- The date dialog must stay at the bottom when moved, and close without reporting anything if OK is pressed before a day is picked.

The existing YYJK tests cover submitting a booking and cancelling one that exists. The submit test checks the area, the address and the phone number. It never checks the medical card, so a booking could reach the server without it and nothing would notice. For the test user the expected value is 320100001. I want that assertion next to the others rather than in a separate test, since it is the same submission. I still need to confirm where the edit screen takes the card number from before I rely on it.

YYJKViewActivity's launcher allows opening it without a booking. In that state a cancel probably fails on the missing booking data before any request goes out, or it finishes the screen as if the cancel worked. The outcome I want is that the request goes out anyway and the server's refusal, 建卡预约不存在, shows as a toast. The activity must not finish. I prefer letting the server decide over adding a local guard that hides the button, because the message comes from one place and stays consistent. The test clicks apply_tv, confirms with the dialog's ok_tv, waits for that toast, and asserts isFinishing is false.

MultiAddressList probably installs its own listener inside refreshContent, or clears the owner's, so a province listener set earlier is lost. The fix is to have refreshContent respect a listener that is already set rather than replace it. The alternative is requiring owners to set the listener after refreshing, but that ordering rule would be easy to break again. The test sets the listener first, loads the multi-level data from Provinces with the three level titles, opens the dialog, and picks 江苏省, 南京市, 玄武区. It then expects the owner to receive "江苏省 南京市 玄武区" exactly.

PopupSelector's multi-select mode most likely keeps its checked set between calls to refreshContent. A second showing then returns the earlier choices even when the new preset is empty. refreshContent should rebuild the selection from what it is given and drop the rest. The test refreshes with three labels and an empty preset, ticks 恶心, then refreshes again the same way and presses ok_tv. The result should be only what the fresh refresh leaves selected, 头晕. That catches the leftover 恶心 directly. I need to check how the extra integer arguments affect the default selection, so the expected string matches the intended behaviour rather than an accident.

CalendarDialog has two edges. With no preset date, pressing OK probably reads a null selected day and either crashes or reports a bogus date. It should instead close the dialog and not call the select listener. Also, setPosition appears to overwrite the window's gravity, so a moved dialog leaves the bottom. Moving it should only shift the offsets and keep Gravity.BOTTOM. The test shows the dialog, calls setPosition(0, 40), and checks the window gravity. It then presses ok_tv and asserts that the listener never received a value and that the dialog is no longer showing.

The new tests need the MultiAddressList, PopupSelector and Provinces imports, plus Arrays and List for the label list. They log in as separate test users so they do not disturb the booking records other tests look at. The production fixes to the view activity, the two selectors and the calendar dialog still need to be made in those classes. I also need to look at other owners of these widgets to make sure none depends on the old listener replacement or on the selection surviving a refresh.